When the configured portal URL uses a scheme the app refuses (an ftp:// address, for example), the splash screen crashes on startup. It crashes again when the network comes back and the app reloads the portal. Instead, the app should tell the user the setting is wrong, load nothing, and keep the screen running. The JavaScript bridge and event handling should keep working, so a bad setting doesn't take down the whole TV app.

In onCreate, SplashActivity calls webView.loadUrl(TvUtils.getPortalUrl(this)) right after it attaches the JavaScript interface. When the stored portal setting fails the scheme check, getPortalUrl throws IllegalArgumentException. Nothing catches it, so the exception ends onCreate. That skips the EventBus registration, the FeedsUpdateWorker scheduling and the power and home-button setup. The NetworkStatusChangedEvent handler makes the same call inside a PlaybackFailureListener, so a reconnect would hit the same exception.

I'll put both calls behind one private helper. It catches IllegalArgumentException and shows the exception message as a long Toast. The message probably already carries the incorrectUrl string, and I want to confirm that. Catching at the call sites rather than inside getPortalUrl keeps the scheme check strict for other callers and leaves the user-facing reaction in the activity. The catch stays narrow so other failures still show up.

The test should store an ftp portal setting and start the activity. It should then assert that the latest toast is incorrectUrl, that no URL was loaded, that the activity is not finishing and that the bridge is registered. Finally it should check that a posted RequestExecuteJavascriptEvent is still evaluated, which shows the EventBus registration still happened.